In the chat message list, gift messages load their icon asynchronously. When rows are recycled during fast scrolling, a slow icon load can finish after the row is reused and overwrite the newer message's text with the old gift message. Each row should only ever display content belonging to the message currently bound to it.

Right now `onBindViewHolder` clears the `textView` text before binding. For a gift message, it then sets a spannable with a placeholder and starts a Glide load. When the Glide target gets its bitmap in `onResourceReady`, or gets cleared in `onLoadCleared`, it swaps in a drawable and writes a rebuilt spannable back into `binding.textView`. Nothing in that callback checks whether the view still belongs to the same message. So a late callback from a previous binding can stomp on whatever the recycled row now shows. Clearing the text on bind does not help, because the callback arrives after the rebind.

My fix is to mark the view with its owner. I set `textView.tag` to the `EMMessage` when binding the gift span, and reset it to null at the top of the bind. Both callbacks return early unless the tag is identical to `emMessage`, compared by reference with `!==`. I could instead clear the Glide request on rebind. But `onLoadCleared` itself writes to the view, so the guard is needed either way.

A test should bind a gift message, rebind the holder to a plain text message, and then fire the stale callback. The text should stay unchanged.